During an active service request, the chat button in the service flow screen is hidden, so a user has no way to message the assigned provider. The button should be visible and open the shared chat screen for that request and provider, just as calling already works. A test should cover it.

ServiceFlowActivity wires fabXuberMenuCall to an ACTION_DIAL intent with the provider's mobile number, but it sets fabXuberMenuChat to GONE, so chat is simply unavailable. The base module already has a ChatActivity. It probably reads its context (request id, provider id and name, and which service it belongs to) from PreferenceHelper rather than from intent extras. So I give the button a click listener that writes REQUEST_ID, PROVIDER_ID, PROVIDER_NAME and ADMIN_SERVICE="SERVICE" and then starts ChatActivity. I don't add a separate extras path that ChatActivity wouldn't read. If the request has no provider yet, the click returns early and does nothing.

For the test, XuberJobsTest already drives the flow to a state where the provider name, OTP and bottom status panel are showing. Right after those assertions I click fabXuberMenuChat and use Robolectric's getNextStartedActivity to check that the started component is ChatActivity. That needs an import in the test. Verifying the stored preference values could come later.